The cache entry types have generic names that do not say what they hold. The EPG fetcher stores its listings as a `CacheEntry`. The details fetcher uses `DetailsCacheEntry`, and its item kind is typed as `CacheMode` even though it describes content (series versus VOD). When reading the caching code, it is hard to tell which entry belongs to which cache. The types should be named after their contents so each cache is self-describing. Behaviour should not change.

In this fetcher, `epgCache` on `XtreamRepository` is read and written under its own monitor. A hit is used until the short TTL expires, unless `forceRefresh` is set. A fetch stores a timestamped entry holding the built program list. A failed request stores an empty list (`M3.v_2.k`), so the server is not asked again until the TTL passes or a refresh is forced. The entry type is called `CacheEntry`, and nothing in that name ties it to EPG data. The details cache in `XtreamInfoFetcher` has the same problem with `DetailsCacheEntry`. There, `CacheMode` is really the content kind that picks `get_series_info` or `get_vod_info`. So I'm renaming them to `CachedEpg`, `CachedDetails` and `ContentMode`. The item type also becomes `XtreamItem`.

This is a pure rename. I keep the locking, the TTL checks, the cache keys and the caching of failures exactly as they are. The casts on `get` and the constructors on `put` just switch to the new type name, with the same (timestamp, programs) arguments. The class declarations themselves have to be renamed. So does every other reference, including the map declarations on the repositories if they are typed and any other constructors of these entries, which I still need to search for. The compiler will catch any stragglers. Existing cache tests should pass unchanged. The key behaviour worth keeping pinned is a cached hit within the TTL, a refetch when forced, and an empty result cached on failure.